DetailPreform still imports ModelDeserializer, JsonField and ParseContext from the old packages. Its deserialize method takes a ParseContext, which does not match the context type the other models and the app's Gson deserializer contract now pass. It needs to line up with those so the model keeps compiling and can be deserialized along with the rest.

Right now DetailPreform imports ModelDeserializer from deserializers, JsonField from json and ParseContext from parser. Its static deserialize(s_2, Type, ParseContext) just forwards to buildDetailPreform. Sibling models already import ModelDeserializer from com.taldazo.app.Model and use NotificationParams from notification. The r_2 contract that o_2 wraps now has the shape a(s_2, Type, NotificationParams), and o_2 builds a NotificationParams from Gson's context. With a ParseContext parameter, DetailPreform no longer fits how the others are called.

My plan is to point the ModelDeserializer import at com.taldazo.app.Model and take JsonField from serialization. I will replace ParseContext with NotificationParams in deserialize. buildDetailPreform receives that context, so its parameter type has to change too, along with any nested reads that go through the context. NotificationParams is both a JsonDeserializationContext and a q_2, so either call style should still work. Whatever calls DetailPreform.deserialize probably needs a look as well. A test should deserialize a DetailPreform, including total, through a Gson built by o_2 and check the fields.